The BLE event handling code no longer lines up with the fob scan view model, the gateway hub connection and the BLE manager it talks to, so the connection flow cannot build or run. It should read the retry counter and the hub's connection state by the names those classes actually use. Fob replies the app does not handle itself should be handed to the hub through a clearly named action, and other events should reach the BLE manager's event stream. The retry limit, the delays and the forwarding condition must keep working as before.

The collector handles disconnects and unknown messages. On a disconnect it schedules a BLE retry after 700 ms if a fob is pending, the state is connecting, and a counter is below 3. It reads that counter as reconnectAttempts, but the view model names it retryCount. For an unknown message it checks serverApi.status, while the hub connection keeps its state in connectionState, which the hub's registered and closed callbacks also read. The forwarding step uses e_2 from the androidx.fragment.app package, a class whose purpose is unclear from its name. The default branch calls events.j(event) on the BLE manager.

The fix is to follow the names the Kotlin side already uses, not to add aliases there. I'm marking the view model's fields @JvmField so this Java class can read pendingFob, retryCount, connectionState and serverApi directly. That also opens up serverApi, which was private and so unreachable from here. The same rename to retryCount goes into the kind-1 step of ConnectionRunnable, which increments the counter before reconnecting. Because of that increment, a count starting at 0 allows at most three retries, and the comment should say retryCount too.

For forwarding, I'm adding a small ReplyForwarder action. It holds the reply string and the view model and calls serverApi.sendData on the hub. The timer subscribes to it exactly as before, with the 400 ms delay and the CONNECTED check unchanged. For events, tryEmit is the non-suspending emit, which fits this callback. I assume events is a shared flow, so that still needs a look. Its boolean result is ignored, so whether a full buffer can drop events depends on how the flow is set up, and that should be checked too. I also need to check where retryCount goes back to 0, since the bound only means something per connection.

Tests should cover the retry bound. With a pending fob and a connecting state, a disconnect should schedule a retry when retryCount is 0, 1 or 2, and not when it is 3. An unknown message while the hub is CONNECTED should reach sendData unchanged after the delay. While the hub is not connected, nothing should be sent. Any other event should show up on the BLE manager's event stream.